Case 5 of MultiTaskContinuation, the Widevine license download, is written against helper types that no file defines: DrmRequestHook, LicenseResponseTask, DrmLicenseCallback, OfflineLicenseLoader and ManifestHttpSource. Its calls into the manager, such as httpSourceProvider and context, don't match WidevineDrmLicenseManager either. The case is moving to media3's public offline-license API. Before that wording is lost, the old case-5 block should be kept word for word beside the other library-level DRM helpers, marked as no longer live, so reviewers can compare the old behaviour with the new path.

Right now case 5 builds its license data source through manager.httpSourceProvider.createWithHeaders. It wraps that in a DrmRequestHook, a LicenseResponseTask and a DrmLicenseCallback. It builds a separate manifest source whose only header is Authorization with the trimmed token, and drives everything through OfflineLicenseLoader: requestLicense, openSession, then a LicenseDurationTask posted to the loader's handler and awaited on a ResultFuture. None of those types exists in any file, so the case can't be built or checked as it stands. The fix in case 5 moves it to HttpMediaDrmCallback, OfflineLicenseHelper over a DefaultDrmSessionManager, and an OkHttp-style factory from manager.drmSettings.

I want the old block preserved and not just deleted, because it records details the new path should keep. The manifest request carries Authorization only, built from the trimmed token, and none of the other DRM headers. The duration wait turns ExecutionException and InterruptedException into IllegalStateException. The DRM is released in a finally block on every path once the session is open, and the handler thread is quit afterwards. The file already holds dashLoadFormatWithDrmInitData, the manifest-format helper case 5 relies on, so it is the natural home. I'll keep the text as a block comment, not code. Compiling it would mean stub classes for the hook, response task, callback and loader that nothing else uses, which just moves the problem around. The comment gets a short header: it comes from case 5 and moved when the case went to the public API (decision 10), and the hook, response task and callback are in no file.

The block has to be copied verbatim, including its odd indentation, where the checkArgument and requestLicense lines sit one level deeper than the surrounding statements. Tidying it would defeat the point of comparing. Since it lives inside a comment, nothing in it can clash with the real declarations. The surrounding code also has to change in other files. WidevineDrmLicenseManager needs application and drmSettings reachable from the continuation, and it needs a formatCache keyed by docId for the format-cache step. LogFormat.logWithId and the license-saving task are used along that path too.

For tests, this file should compile unchanged apart from the new comment, with no new symbols. The behaviour the comment documents belongs in tests for case 5 itself. Those tests should check that the manifest request sends exactly one Authorization header equal to the trimmed token. They should check that the DRM session is released whether the duration lookup succeeds or throws. And they should check that interrupted or failed waits come out as IllegalStateException.